The test for loading the first channel's next page does not behave like a user. It asks the refresh layout to start a load-more itself, so it would still pass if scrolling to the bottom of the list never loaded anything. The test should reach the next page the way a reader does, by scrolling the news list to its end, and then see more items appear.

Right now firstChannelLoadsItsNextPage casts the fragment's refresh layout to SmartRefreshLayout and calls autoLoadMore(), then waits for the id count to grow. That proves the layout can be told to load more. It does not prove that the list's own end-of-scroll path triggers the next page, and that path is the one users hit. I want the test to drive the RecyclerView directly. In a Robolectric test the fragment's view has no size, so I first measure and lay it out at 1080×1920 with exact specs. Then I find R.id.recyclerView and keep calling scrollBy(0, 1920) while canScrollVertically(1) is true, which stands in for a user's swipes down to the end.

The loop ends once the list cannot scroll further. If the first page fitted on screen it would never run at all, but the published list shows 20 items, so it should scroll. After the loop I keep the existing Host.await on ids(fragment) growing past firstPage. With the cast gone, the SmartRefreshLayout import is unused and goes. The RefreshLayout import stays and probably still has a use elsewhere in the file. I'll update the Javadoc to say the next page loads when the list is scrolled to its end.